Two problems in review playback and submission. When the voice-upload step returns an empty or null list, nothing happens: the loading indicator keeps spinning, the user gets no message, and a null reply can crash the app. Separately, the playback seek bar percentage is computed from whole seconds of the total length, so progress is imprecise, especially for short clips. Both need fixing.

In the upload callback, onSuccess force-unwraps voiceModels and only acts when the list is non-empty. A null list throws. An empty list simply ends the chain, and because onSuccess never dismisses the loading state, the spinner probably stays up. My fix is to call hideLoading() first. Then I treat null and empty the same way with isNullOrEmpty, and on that path show a toast ("获取文件出错") so the user knows the file could not be obtained. Whether submitReviewWork shows its own loading again still needs a check, but hiding here first is harmless.

For progress, the current formula is curPosition / 10 / maxOf(totalPosition / 1000, 1). Because totalPosition is truncated to whole seconds, the percentage drifts: 1999 ms behaves like 1000 ms, and the result can exceed 100. I'll compute curPosition * 100 / totalPosition instead. I widen to Long first so the multiplication cannot overflow on long audio. This relies on totalPosition being non-zero at that point, which the surrounding guard appears to ensure, though I should confirm it. Tests should check that 4500 of 9000 gives 50, that a sub-second total gives a sensible value, and that an empty reply hides loading and shows the toast.